When a user marks a shake as a favourite, the "favourites" tab on the My Shakes screen should list it. It should show the entry the way the server stores it, with no category and under the shake's title. Right now nothing checks this. The shake job test only confirms that the favourite button toggles and that the favourites set holds the shake id. A regression in the favourites tab would therefore go unnoticed. I want the test to open My Shakes after favouriting and confirm the tab lists exactly that shake, uncategorised, under the title shown on the shake screen.

The test already favourites a shake by clicking ll_favorite on the picture screen. It waits for the label to become "取消收藏" and asserts that favorites() contains the shake id. Then it clicks again to unfavourite. Nothing checks that ShakeFavoriteFragment, the favourites tab in MyShakeActivity, shows the entry. Later in the same test, the welfare section builds a MyShakeActivity and loops over getSupportFragmentManager().getFragments() to find the ShakeMyFuLiFragment. If nothing matches, it silently leaves the variable null.

I need the same lookup for a second fragment type. Copying the loop would be the obvious move, but I'd rather pull it into a small generic helper that takes a Class<T>. The helper builds a fresh MyShakeActivity, returns the first fragment matching with isInstance, and throws an AssertionError naming the type when none matches. That replaces the null that would otherwise surface later as a confusing NullPointerException inside waitFor. Building the activity fresh each time matters, because the fragment should load the server's list after the favourite has been made.

The check goes right after the favourite succeeds and before the second click removes it. The fragment loads asynchronously, so I poll with TestSupport.waitFor until favorites has exactly one entry whose getTypeName() is null, which pins down "no category". Then I compare that entry's getTitle() with the text of tv_title on the picture screen. That ties the listed title to what the user saw, not to a hard-coded string. The fragment's favorites field has to be reachable from the test, and the fake server probably needs to serve the favourites list. Both still need a look.